The ritual context that rules read ritual data from still calls the old repository API: the per-ritual habit lookup on the user-habit repository, the "user habit dones" call on the training cache, and the goal-progress call on the cache repository. Those entry points now go by different names, so the context no longer lines up with the data layer. The ritual context should read the same data through the current API. The values rules see should stay the same: habit counts, first and random unfinished habits, and current goal progress.

Right now RitualContext gets a ritual's habits in four places through repositories.getUserHabitRepository().getForRitual(ritual.getId()). Those places are getFirstNonCompletedHabit, getRandomNonCompletedHabit, the private getUserHabitDones helper and the habit-count getter. Three of them pass the list to repositories.getTrainingCache().getUserHabitDones(ritualHabits, triggerDate, true), which returns pairs of habit and done flag. getCurrentGoalProgress asks repositories.getCacheRepository().getGoalProgress for the current goal. The data layer now offers these through getProgressRepository().findByRitual, getTrainingCache().getHabitCompletionFlags and getCacheRepository().countCompletedDays. So every one of these call sites has to move to the new names.

I'm keeping this to a one-for-one swap of each call and changing nothing else. The two habit-picking methods repeat the fetch-and-flag sequence that the private helper already wraps, so routing them through it is tempting. I'm not doing that here, to keep the edit mechanical and the behaviour easy to compare. The arguments stay the same: the ritual id, triggerDate and the true flag. The code around the calls stays too: the null-ritual guard that returns 0 in the count getter, the 0 fallback when there is no current goal, the stream filter with isNotCompleted and extractHabitOf, and the shuffle on every call in the random getter.

The edge case I care most about is ordering. The comment in getFirstNonCompletedHabit says the list order decides which habit counts as "first". I need to check that findByRitual returns habits in the same order getForRitual did, and that getHabitCompletionFlags keeps the input order in its pairs. A pair with a null habit still has to come out as an empty Optional. I also want to confirm that countCompletedDays gives the same number getGoalProgress gave for a goal. Otherwise getCurrentGoalProgress and anything built on it will quietly shift. The new delegating context that rules receive forwards each getter to this one, including getCurrentGoalProgress and the habit getters, so it should need nothing beyond this file.

Tests should pin down a few things. For a ritual with some habits done and some not, the first non-completed habit id and name should be the earliest unfinished one in repository order. The habit count should equal the size of the ritual's habit list, and it should be 0 for a null ritual. The habit-left count should match the number of unfinished habits. Goal progress should return the cache's completed-day count when a current goal exists, and 0 when there isn't one.